The move-barrels screens (the barrel list, select-location, the three camera scanner screens, and the scan navigation) now have view models with real names: BralaZaViewModel, SelectLocationViewModel, ScannerBralaZaViewModel, ScannerSelectLocationViewModel, ScannerSelectAndMoveViewModel and app.scanner2.ScanNavViewModel. The dependency component still refers to them by short, unclear names such as "c", "d" and "ia.a", and builds classes with a "_2" suffix. These screens need to get their view models under the new names. Otherwise the view-model lookup and construction no longer match the classes that exist.

Right now the component does two things for these screens. Its view-model key tables list fully qualified class names as strings. SCAN_NAV_CLASS is "ia.a", and the prinoZa entries end in ".c" or ".d". Its switch-based provider then builds instances in cases 3 through 8, calling constructors like scannerSelectAndMove.c_2, bralaZa.d_2 and ia.a_2. The key strings and the constructed class names already disagree by the "_2" suffix, and it is unclear how that ever lined up. Whatever the history, the names carry no meaning, and they no longer correspond to the renamed classes.

The real need is consistency. The key set is probably what the view-model factory checks a requested class's name against. The switch is what actually produces the instance. If the key says one name and the constructor builds another, a fragment asking for its view model either misses the lookup or receives an object of the wrong type. So for each of the six screens I want the key string and the constructed class to be the same fully qualified name. For example, "com.ixrozo.norvano.ui.prinoZa.bralaZa.BralaZaViewModel" is the key, and new BralaZaViewModel(...) is the build.

I keep every constructor argument exactly as it is. ScannerSelectAndMoveViewModel still takes the LocationBarcodeParser and BarrelFinder providers. ScannerBralaZaViewModel takes only BarrelFinder. The two location view models take LocationBarcodeParser. BralaZaViewModel keeps PrinoZaRepository, BarrelFinder, LocationBarcodeParser and the savedStateHandle. ScanNavViewModel stays no-arg. The case numbers stay the same as well, so the ordering that ties keys to switch branches is untouched. I could instead rework the provider to use class literals rather than strings. That would catch mismatches at compile time. But the surrounding component is string-keyed throughout, and changing that mechanism for six entries would be a larger and riskier move than renaming.

The key table appears twice in the file, in two nested blocks with identical fields. Both have to change together. If only one is updated, the two places that consult them would disagree, and one path would fail to resolve the view model. I am deliberately leaving BARREL_GROUP_LIST_CLASS ("ka.d") and JOB_LIST_CLASS (jobList.b, built as b_2 in case 2) alone. Those classes are not part of this rename, and touching them without renamed targets would break them. Case 9 and its GetBarrelGroupListUseCase wiring also stay as they are.

Other pieces move alongside this. There are injector interfaces for each fragment and for PrinoZaActivity. There are members injectors setting analyticsUseCases, featureFlagRepository, and, for ScannerBralaZaFragment, a viewModelFactory field from a PreferencesStore. There are small provider classes whose get() returns true to mark each renamed view model as one the component builds. Those reference the same new names, so the component must match them. I still need to check that the fragments actually request these classes and that no remaining code references the old "c_2"/"d_2"/"ia.a_2" types.

A test should pin down two things. First, every key string in both tables resolves with Class.forName to an existing class. Second, for cases 3 through 8 the provider returns an instance whose getClass().getName() equals the corresponding key, with the key tables in both blocks equal to each other. A further check should obtain each view model through the factory for its fragment. That confirms the lookup succeeds under the new names. It also confirms that BralaZaViewModel still receives the saved-state handle.